The in-app browser's payment code relies on bare magic numbers: the API-level check before disabling universal file-URL access uses 16, the WeChat pay-support check compares against 0x22000001, and the WeChat pay activity round trip uses 90094001 in two separate places. These values are hard to read and easy to let drift apart, especially the request/result pair that must match. The wanted outcome is that each value is expressed through a named, shared definition, so readers can see what it means and the pay launch and its result handling stay in sync, with behaviour unchanged.

The browser activity uses three unexplained literals. The WebView setup compares Build.VERSION.SDK_INT with 16 before calling setAllowUniversalAccessFromFileURLs(false). The WeChat branch decides pay support by comparing getWXAppSupportAPI() with 0x22000001. The pay flow launches the WeChat activity with startActivityForResult(i, 90094001), and onActivityResult tests the incoming code against 90094001 again. That last pair worries me most, because the two copies must stay identical and nothing ties them together.

For the API level I'll use Build.VERSION_CODES.JELLY_BEAN, the platform name for 16. For the WeChat threshold the open SDK has its own Build class with PAY_SUPPORTED_SDK_INT. That clashes with the android.os.Build this file already uses, so I'll fully qualify it as com.tencent.mm.opensdk.constants.Build rather than juggle imports. I still need to check that the constant in the SDK version we bundle equals 0x22000001, so the gate doesn't quietly move.

For 90094001 I'll move the value into the SDK's config class, XiPuConfigInfo.WX_PAY, and import it here. Keeping it in the shared config rather than a private field in this activity means the WeChat entry activity that sets this result can probably refer to the same name. That activity still needs a look, and so does the value of WX_PAY: it must be exactly 90094001, or the result branch stops firing. I also notice that onActivityResult checks resultCode, not requestCode. This cleanup doesn't touch that, and it should be looked at separately.

The other edits in this cleanup are of the same kind: named position constants in the red-bag ball, Color.TRANSPARENT and Gravity.NO_GRAVITY, a clearer counting method name, and dropping redundant Drawable casts. None of them should change behaviour. A test should pin that down: on an API 16+ device universal file access is still off, a WeChat client at the old threshold still counts as pay-capable, and a result from the WeChat pay activity still reaches the errCode handling.